The activity screens still cast every result of findViewById to a concrete view type (AdView, LinearLayout, StickerView, DraggableImageView, ImageView, RelativeLayout, GridView). With the current framework, findViewById is probably generic and infers the type from the assignment, so these casts are redundant. They add noise, raise lint and IDE "redundant cast" warnings, and make view lookups harder to read. Clean up the background changer screen, and the category and stickers screens alongside it, so that lookups no longer carry needless casts. What each screen does at runtime must not change.

In BackChangerActivity's setup code, each view field is filled by findViewById with an explicit cast: the AdView, the six LinearLayout buttons (cameraBtn, phonegalleryBtn, categoryBtn, stickersBtn, saveBtn, clearBtn), the StickerView, the DraggableImageView canvasImage, the ImageView bgImageView and the RelativeLayout canvasLayout. findViewById is probably declared as a generic method returning T extends View, given the compile SDK this project targets, which I should confirm. If so, the compiler infers T from the declared type of the field being assigned, and the casts add nothing. The fix is to drop them and let inference do the work. The alternative is to keep the casts and suppress the warning, but that leaves clutter in every screen for no benefit.

Inference only applies where there is a target type. Plain assignments to typed fields or locals, such as gridView in BackGroundCategory, the local GridView in StickersActivity, and the RelativeLayout local taken from convertView.findViewById in the adapter, all qualify. View.findViewById is probably generic in the same way. The inline call in StickersActivity, which casts to AdView and then calls loadAd on the result, has no target type, so that cast has to stay. The LayoutInflater cast on getSystemService is a different API entirely and also stays. Runtime behaviour is the same either way. The generic method still casts unchecked to the field's type, so a layout or type mismatch still fails with a ClassCastException at the same place, and it does not fail silently.

Several other screens need the same cleanup, so I am doing BackGroundCategory and StickersActivity in the same pass. There is nothing new to test. The check is that the project compiles with these lookups resolving to the same field types and no redundant-cast warnings. Each screen should still inflate, load its ad, and wire up its buttons, sticker view, canvas image and grid exactly as before.